EpisodesAdapter reads and writes its "episodes" list by calling methods named a and b on the wrapped adapter chain. These names are opaque and out of step with the rest of the Adapter API. It should use the standard fromJson/toJson calls so it reads like the sibling adapters and is easy to maintain.

Right now EpisodesAdapter builds EpisodeSummaryAdapter.obj().nullable().list().nullable() and calls a(reader, customScalarAdapters) to read and b(writer, customScalarAdapters, value.episodes) to write. The adapter's own overrides, and many other adapters, use fromJson and toJson. It is unclear what a and b are beyond being read and write counterparts. I want the same two calls on the same chain, nothing else. The wrapper chain stays identical on both sides, so the read and write shapes still match. The comment about matching a() should then refer to fromJson.

The same swap is needed in MomentsAdapter, LivestreamsAdapter2, NextTorchFilmAdapter and SeriesAdapter, which use the same pattern. SeriesAdapter nests EpisodesAdapter, so the two have to agree. Any remaining a/b call sites elsewhere probably still need a look. A test should round-trip a Season with a null episodes list, a list holding null entries, and a populated list, and check each comes back with the same shape.